The test helper in ShowPasscodeActivityTest that computes an expected TOTP code uses cryptic one-letter local names. That makes the dynamic truncation step hard to follow and check against the spec. Rename them to descriptive names without changing behavior, so the test's expected value is easier to review.

The static totp helper initialises an HmacSHA1 Mac with the secret's UTF-8 bytes and signs the step as an 8-byte big-endian long. It then takes the low nibble of byte 19 of the digest as an offset, reads four bytes from that offset as an int, masks the sign bit, and formats the value modulo 1000000 as six digits. The locals are named h and o, which hides that one is the HMAC digest and the other is the truncation offset. A reader has to reconstruct the algorithm to confirm the test's expectation is right.

I'll rename h to hash and o to offset and leave every expression intact, so the computed codes are identical. I considered adding a comment or pulling out a truncation method instead, but plain renaming is the smallest change that makes the code readable. Nothing else refers to these locals, so no other change is needed, and the existing tests that use totp should still pass unchanged.